The service-initialisation job does not line up with the rest of the job code. It calls the job-queue, preference and update-check APIs through single-letter names like `a`, `b` and `c`, whose meaning is unclear, and through preference helpers whose names differ from what the app now uses. The other job classes are moving to the readable API names. This job should match them and keep its current behaviour, so it stays readable and keeps building alongside them.

Today `ServiceInitJob` builds its `Params` with no-priority and tags it with the group id and `TAG` through an opaque `a(...)` call. It returns `RetryConstraint.b` so a failure is never rerun. It guards the lock-screen HUD default with `isLockScreenHudInitialized`/`markLockScreenHudInitialized`. It starts the update check through `com.meizu.update.component.c.a` with an anonymous `a` callback whose method is also `a`. `RequestAppConfigJob` and `RequestAdConfigJob` are switching to `requireNetwork`, `overrideDeadlineToRunInMs` and `addTags`. So I use `addTags` for the tags, `RetryConstraint.CANCEL` for the no-rerun answer, and `UpdateLauncher.checkUpdateWithDelay` with an `UpdateResultCallback` whose method is `onResult`. For the preference pair I call `isLockScreenHudInit` and `setLockScreenHudInit`. The `AppPrefs` side probably exposes those names, but I still need to check that.

This is a rename only, so the behaviour must not move. The HUD default is applied once and then flagged, so a later user choice stays. The update callback only acts when `resultCode == 0`, `updateInfo` is non-null and `mExistsUpdate` is set. `@Override` on `onResult` matters: if the interface method has a different name, the build breaks instead of the callback silently never firing. Tests should check three things. A throwable ends the job without a rerun. The HUD setting is written only while the flag is unset, and the flag is set afterwards. The callback stays quiet for every other result.